The custom HTML tag handler misrenders several common inputs. A span nested inside another span loses the outer span's start, so styles land on the wrong text. A second ordered list continues numbering from where the first ended instead of starting at 1. An li tag outside any list crashes. Colours written as @name show wrong or no colour. A decimal size such as "14.5" throws an exception. Each span should style exactly its own text with its own attributes, every ordered list should count from 1, and bad input should degrade gracefully rather than crash.

Right now `CustomTagHandler` keeps a single `spanStart` int. `markSpanStart` overwrites it on every opening span, so with nested spans the inner opening clobbers the outer start. When the outer span closes, its styles are applied from the inner start. The attribute map has the same weakness. It is merged on every call and cleared on each closing span, so by the time an outer span closes its attributes may already have been wiped by the inner close. The fix is to treat spans as a stack. On opening I push the current output length and a copy of the attributes seen so far. On closing I pop both, restore `spanStart` and refill `attributes` from the snapshot, and then call `applySpanStyles`. Because the snapshot is a copy of the whole map, an inner span probably also inherits outer attributes it doesn't override, which seems acceptable. If a closing span arrives with an empty stack I leave the old behaviour alone and don't pop. That way unbalanced markup doesn't throw.

For lists, `listIndex` is set to 1 only in the field initialiser, and the javadoc says as much. Every ordered list after the first continues the count. Resetting it when an `ol` opens is the minimal fix and matches what a reader of the HTML expects. I'll update the comment to say so. I'm not adding a stack for nested lists here. That is a separate question, and `listType` is a single field anyway.

The `li` branch calls `listType.equals("ul")`. `listType` starts as null, so an `li` with no enclosing list throws a NullPointerException. Flipping it to `"ul".equals(listType)` removes the crash. In that case the item falls through to the numbered branch, which is consistent with the existing rule that anything other than "ul" is numbered.

The `@name` colour path has two bugs. `ForegroundColorSpan` and `BackgroundColorSpan` take a colour value, but they are handed the resource identifier, so the displayed colour is whatever that integer happens to encode. The background lookup also asks `getIdentifier` for type "background-color", which is not a resource type, so it probably always returns 0 and silently does nothing. Both lookups should use type "color" and pass `res.getColor(colorRes)` to the span. The same block appears twice: once in `applySpanStyles` and once in the other styling method further down. Both copies need the identical fix or the two paths will disagree.

For text size, `Integer.parseInt` throws on "14.5" and on anything non-numeric, and that escapes the handler. I'll parse with `Float.parseFloat` inside a try/catch on `NumberFormatException`. On failure it keeps the existing 16 px default, which matches what already happens without a context. I need to confirm that `spToPx` accepts a float argument. If it only takes an int, it needs widening. Again this has to be done in both methods. I'm catching rather than pre-validating because the fallback value already exists and the parse is the validation.

Tests should pin down the following. Nested spans with different colours produce two spans whose ranges match their own text. Two consecutive `ol` lists both start with "1. ". An `li` with no parent list does not throw. A size of "14.5" yields a size span and "abc" yields 16 px. `@android` colour names for both foreground and background produce spans carrying the resolved colour value, not the resource id.